The promo/ad screen misbehaves with some links. Play Store links are turned into a package name by taking whatever follows the last "=", so a link like "details?id=com.x.y&hl=en" opens the wrong package. Video URLs without a query string, such as short links where the id is the last path segment, crash or yield no id. When the screen shows an image rather than a video, the back button stays blocked for good, because it only unlocks once a player starts or fails. All three cases should work as users expect.

Right now both the "URL" and "Browser" link branches get the package name with redirectionUrl.substring(lastIndexOf("=") + 1). That only works when id is the last parameter. I'll add a small helper that reads the "id" query parameter through Uri.parse(...).getQueryParameter("id"). It falls back to the old last-"=" substring when there is no id parameter, so links that worked before still resolve the same way. I'll update the comment in the URL branch to match, and have both branches call the same helper so they can't drift apart.

extractVideoId calls url.getQuery().split("&"). getQuery() returns null when the URL has no query, so this throws a NullPointerException. I'll treat a null query as an empty parameter list. If no "v" parameter turns up, I'll return Uri.parse(videoUrl).getLastPathSegment() rather than null. That covers path-style links where the id is the final segment. The downside is that any URL without a v parameter now returns its last segment, so callers get a non-null id whenever the URL has a path segment. Probably fine here, but worth keeping in mind.

backAllowed starts false and only the video player's start or failure callbacks flip it. When getMimeType(displayUrl) reports an image, no player runs, so back stays blocked. I'll set backAllowed = true in the image branch and say in the field comment that the block applies to video mode only.

Tests should check these cases. First, a Play link with id before other parameters yields just the id. Second, a Play link with no id parameter still uses the old fallback. Third, a video URL with no query gives the last path segment and does not throw. Fourth, a normal v= URL still gives the v value. Finally, showing an image allows back right away.